SingleAppClock carries small bits of redundant code: one visibility call made twice in a row, a dialog stored in a temporary variable only to be returned, and a needless cast on an array conversion. The wanted outcome is cleaner code with identical behaviour, matching the same tidy-up being done elsewhere in the launcher.

In the else branch of the link setup, mBloccoLinkBtn.setVisibility(View.GONE) is called twice in a row. The second call does nothing, so one goes. The dialog-building method assigns builder.create() to a local AlertDialog and returns it at once, so it can return builder.create() directly. In the menu handler, apps.toArray(new String[0]) already has type String[] because apps is a List<String>, so the (String[]) cast is dead weight. None of this changes what runs: the view ends up GONE either way, the same dialog object is returned, and IconControlTask still gets the same array.

I am leaving structure alone. That means no refactor of the gesture or menu logic, only removal of noise, in line with the autoboxing, cast and redundant-variable cleanups going into the adapter, application and output-manager classes. There is no real edge case because the semantics are unchanged. A check only needs to confirm that the code still compiles, that the link views stay hidden in that branch, and that choosing the menu item still starts the icon task and finishes.